Every Robolectric test class that talks to the stub backend has to remember to start it itself, and some also reset it by hand. Forgetting either breaks tests or makes them depend on run order. The backend should be up and in a known state for every test, with no per-class setup.

Right now each test class, such as CommentScreensTest, HostScreensTest, XSNoteListTest and VideoPlayActivityTest, carries the same @BeforeClass startBackend that calls StubServer.start(). LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest also call StubServer.reset() there. CommentScreensTest calls reset() at the top of its one test. This is copy-pasted boilerplate, and it is inconsistent: whether a class sees fresh stub data depends on whether its author thought to reset.

I want starting and resetting in one shared place that every Robolectric test passes through, so the per-class hooks and the manual reset can go. That shared hook has to reset before each test, not just once per run. Otherwise the classes that reset today, and CommentScreensTest's reliance on comments.json, could see data changed by earlier tests. Classes that still call StubServer or Store for other things keep those imports. Besides CommentScreensTest's manual reset, only the BeforeClass import, the startup method and any StubServer import left unused go. A check should run CommentScreensTest both alone and after tests that change the store, and it should still find comment 12 "楼主厉害" on article 19.